The update tests have no way to simulate a server that starts sending a response and then stops mid-body. Because of this, nobody checks how the background update and notification HTTP clients behave when a download hangs. I want the shared test fixture to be able to make a path hang like that, so timeout and cancellation handling can be tested. A hung request must not keep a test blocked after it finishes.

UpdateFixture today wraps a LocalServer and a temp folder. It can write canned files such as the notification spec.json that the server serves. It also has a helper that runs the main looper until a condition holds, for at most 5 s. Every request it serves completes, so a client that never times out on a slow body can't be caught. I want a helper that registers a handler on a path through server.handle. The handler sends status 200 and a declared length of 100, then writes and flushes one byte, '{'. Then it blocks. The single '{' also makes the partial body invalid JSON, so a client that wrongly accepts a truncated body should fail to parse it.

The hard part is how it blocks. A plain sleep or an endless wait would tie up a server thread and could keep server.stop() waiting, or leak into the next test. So the handler waits on a CountDownLatch with a 5 s upper bound. That matches the looper helper's limit. after() counts the latch down before stopping the server, so a stalled exchange ends at teardown, or after 5 s at the latest. If the handler thread is interrupted it just closes the exchange. Tests that use this should check that the client gives up, or is cancelled, well before the stall ends by itself. The client-side timeout handling itself probably needs changes in the other files.